The photo-grid sizing and photo-preview code in the load/unload receipt screen is cluttered with casts that no longer do anything. Every read from the photo list is cast to the receipt photo bean type. Every pixel calculation built from the screen-width and dp-conversion helpers is wrapped in an int cast. The same noise appears across several other activities, fragments, adapters and popups. I want these redundant casts cleaned out so the arithmetic and list access read plainly. The computed sizes and the paths or URLs handed to the preview must stay exactly the same.

In the preview handler, the loop runs over every entry in photoList except the last. For each entry it builds a PhotoBean, calling setPath when the entry isNative() and setUrl otherwise. Each of the three accesses casts photoList.get(i) to DrReceiptPhotoBean. That only makes sense if the list were raw or loosely typed. It is probably declared with DrReceiptPhotoBean as its element type, so the casts are dead weight and I can drop them. I should check the declaration before relying on that.

In the sizing method, photoSize is the screen width minus dp2px of photoSpacing*(spanCount-1)+48+32, divided by spanCount. The cell width and height are photoSize minus 8dp. All of these are wrapped in (int). The cast in photoSize sits before the division. If ScreenUtils.getScreenWidth and dp2px both return int, the cast changes nothing: the subtraction is already int and the division is already integer division. The other call sites being cleaned the same way, including dpToPx in the chart adapter and the popup width, point to the helpers returning int now. That needs confirming in ScreenUtils, because dropping the cast from a float expression would not compile when assigned to an int.

The one real risk is dp2px rounding: if its conversion ever differed from the old float-then-cast result, sizes would shift by a pixel. I still need to look at how dp2px rounds. I prefer removing casts to adding an int-typed wrapper helper, since the helpers are already the right type. A test should pin the worked example in the comment: 1080px wide at density 3 gives photoSize 264 and a 240px square image. It should also check that the preview still maps native entries to paths and remote entries to URLs, skipping the last item.